In ReadTest, the scroll-order helper takes a detour: it gathers full image paths into a list and then passes them to a separate `names` helper that turns each path into a file name. I want it to produce the file names directly, in adapter order. The test helpers stay smaller and easier to read, and what they return does not change.

Right now `scrollOrder(ReadActivity)` walks `read.scrollViewImages.getAdapter()` from index 0 to `getCount()`. It casts each item to `Image`, collects `getPath()` into a list of paths, and then calls `names(List<String>)`. That helper maps each path to `new File(path).getName()`. The two-step shape adds nothing, because inside this class `names` is only used by `scrollOrder`. The rest of the file still needs a check for other callers of `names` before I drop it.

I will fold the conversion into the loop: take each adapter item's path and add its file name to the result right away. Then I delete `names`. The result has the same order and the same content, so the assertions that rely on `scrollOrder` keep working as they are. Keeping `names` as a separate static helper could make sense if other tests call it. If none do, it is just dead weight. A test should still confirm that the order and names of images in the scroll view match the expected file names.